Two things go wrong on the device list of the home screen. When I open a device's menu to create a new fence, the fence editor does not start at that device's last known position, so I have to pan the map to find it. Also, after choosing a wristband or a position tag as the current device, the next app start does not always open with that device's tabs. Both should follow the device I picked.

Right now the item click listener in HomeOtherFragment opens MoreActivity for iv_4 or iv_5 with only the DeviceInfo parcel. The fence editor probably centres a new fence on TokenManager's longitude and latitude, which still hold whatever was set last. The fragment already keeps a positions map of device id to a double array with longitude first, so I can copy that device's entry into TokenManager before starting the activity. If a device has no known position yet, the lookup gives null, and I leave TokenManager alone. For the tabs, the code that makes a device current passes the tab choice, worked out from getDeviceModel equal to "2", straight to switchFragment, and never stores it. SPUtils.getDeviceType is probably what the next start reads, and it defaults to wristband, so a position tag falls back to the wrong tabs. I'll add a setDeviceType to SPUtils, store the type at the same point where the device id and MAC are saved, and have switchFragment read it back, so there is one source for the choice.

Tests: clicking iv_4 on the first row should leave TokenManager at that device's latitude and longitude once MoreActivity opens. After a refresh changes the current device, a fresh start through SplashActivity should show ll_tab_location in MainActivity.